The Cosmos platform class is named CosmosDatabasePlatform, and its client accessors, getSyncClient and getDocumentClient, do not say they return Cosmos clients. Callers such as the log miner service, the writers, the DDL reader and the platform factory should be able to refer to Cosmos types and accessors under clear, consistent names. The behaviour must not change.

LogMinerService picks a miner by checking the platform type. For Cosmos it tests against CosmosDatabasePlatform and builds a CosmosLogMiner. The platform class is being renamed to CosmosPlatform, and its accessors are being renamed to getCosmosClient and getCosmosDocumentClient. This file uses only the class, so here I just change the import and the instanceof check. The branch order stays Mongo, then Postgres, then Cosmos, then GenericLogMiner as the fallback, so which miner gets chosen does not change.

A pure rename means every reference has to move at the same time. That covers the bulk writer, the database writer, CosmosLogMiner, CosmosDdlReader and ProDatabasePlatformFactory. The create flag keeps its meaning everywhere: true builds a new client and caches it, and false reuses the cached one. I still need to grep for leftover string or reflection references to the old name. A test should check that a Cosmos platform built by the factory still makes LogMinerService choose CosmosLogMiner.